The status handlers post to view-model LiveData fields named messageLiveData and loadingLiveData. These are being renamed across the view models to errorMessage and isLoading. PublicListStatusHandler still uses the old names and needs to follow, so it compiles and keeps driving the spinner and error display.

PublicListStatusHandler switches on statusData.status. On SERVER_TIMEOUT and ERROR it posts the String payload as a message and turns loading off. On LOADING it posts the Boolean payload as the loading flag. On SUCCESS it posts only the position it was constructed with. The catch block posts e.message. All of these messages and flags go to messageLiveData and loadingLiveData, and those fields are being renamed to errorMessage and isLoading in the view models. The other handlers and ReportFragment's observers are moving to the new names at the same time.

The fix is a straight rename here, with no change in behaviour. Each branch posts the same values, in the same order, and positionLiveData stays as it is. I could keep deprecated aliases on the view model, but that would leave two names for one stream, so renaming every caller is cleaner. The public-list view model's field declarations, and whatever observes them, probably need the same rename. A test should check that ERROR and SERVER_TIMEOUT set errorMessage and clear isLoading, that LOADING forwards the Boolean, and that a cast failure ends up in errorMessage.